The theme's brand colours each exist under two names: a capitalised one (BlueUK, RedUK, GrayUk) and a lower-camel alias (blueUK, redUK, grayUk). The alias needs a JvmName workaround so the two getters don't clash. Callers use both spellings, which makes the code inconsistent and confusing to search. The app's current MainActivity is likewise reachable through a function and a property that does the same job. Keep one name for each: the lower-camel colour names and the property form. Every caller should be brought over to them, with no change in behaviour.

Right now the theme colours file declares BlueUK, RedUK and GrayUk as plain vals holding Color values. It also declares blueUK, redUK and grayUk as getters that return the capitalised ones. Each getter carries an @get:JvmName annotation because otherwise its JVM getter name would collide with the capitalised val's getter. The doc comment even admits the duplication exists only because callers spell the names both ways. The activity context works the same way. There is a getActivityContext() function, and an activityContext property with its own JvmName that just calls that function. The student card detail screen uses the capitalised colours throughout: the top bar container, the column backgrounds, the photo fallback tint, and the validity badge icon and text.

I'm keeping the lower-camel names. They follow the usual Kotlin naming for top-level vals. Once they are the only declarations they no longer need the JvmName annotations, so each colour becomes a single val with the same hex value. For the activity I'm keeping the property. Its getter body becomes the try/catch directly: it returns MainActivity.instance, or null when that lateinit isn't initialised yet. The alternative, keeping the capitalised colours and the function, would be just as consistent. But it would leave the non-idiomatic names, and I prefer the form that already has the more natural spelling.

Every user of the removed names has to switch. In this screen that covers the imports, the TopAppBar colours, both backgrounds at alpha 0.12, the fallback icon tint at alpha 0.5, and the expiry badge, which shows redUK when expired and grayUk otherwise. The colour scheme definition also needs updating, along with the language settings item, the TOTP card components and the BiometricViewModel's two activity casts. Anything else that imports the old names probably exists too, so I'll search the project for them rather than rely on this list. Java callers, if there are any, would see the getter names change. That also needs a check.

While I'm in this file, remainingValidityText has a misleading local. It calls the offlineValidTo Instant "millis" and the computed difference "duration". I'll rename them to offlineEnd and remainingMillis so the names match what they hold. The logic doesn't change. It still returns "00h 00m 00s" when offlineValidTo is null, clamps negative time to zero with coerceAtLeast(0L), and divides by 1000 before splitting into days, hours, minutes and seconds.

None of this should change behaviour, so the compiler does most of the verifying. A small test of remainingValidityText should still pin a few cases. The comment's example of 90061000 ms remaining should give "1d 01h 01m 01s". A past offlineValidTo should clamp to "00h 00m 00s". A null value should take the early return. A quick check that the colour constants keep their hex values, and that activityContext returns null before MainActivity is created, would cover the rest.